The summary-job navigation loop does not line up with the store and planning code it depends on. It calls members on the store, the stored summary-job list, the planned candidate, the retry state and the key-value storage by names those types do not offer, so the loop cannot build. I want it to use the APIs as they actually are, with no change in behaviour. It should still open each finished or failed summary job once, skip duplicates of summary-ready navigation, keep the same retry cadence, and wake on store changes. This matters because summary results have no working path to the meeting screen until then.

The loop in SummaryNavigation reads a version snapshot from the store before doing any work. It consumes a pending navigation request, loads the stored summary jobs and prunes retry tracking down to the keys that are still active. It then asks planSummaryJobs for a candidate. A candidate is handed to handleSummaryJobResult unless it duplicates a summary-ready navigation. A handled job is removed from storage, but only when all five fields still match. An unhandled job gets retry tracking: every 15000 ms for the first minute, then every 10000 ms. When nothing is processed, the loop waits until the earliest retry is due, the store version moves, or the consumed meeting ids change.

The logic is fine. The problem is that many touchpoints use a name the collaborators do not have. The store exposes its change flow as changeCounter, its settings as storage, change notification as markChanged and the read-and-clear of navigation keys as takePendingNavigation. The job list is read with loadSummaryJobs and written with saveSummaryJobs. The planning test shows the candidate's fields are summaryJobResult and isDuplicateSuccessHandledBySummaryReady. It also shows SummaryJobRetryState is built from three longs, such as 1000, 16000 and 15000. Judging by the test's comment, those are probably first-seen time, next retry time and last delay. So startedAt maps to firstSeenAtMs and retryIntervalMs maps to lastDelayMs.

I am renaming call sites rather than adding aliases to the store or the planner. Those types are shared and already have tests written against their current names. Keeping a second set of names would split the vocabulary for no gain. The one place that is more than a rename is the removal log. It reached through summaryJobs.logger, and I will route it through this class's own debug helper, which the loop already uses for its retry messages. I also pass saveSummaryJobs a fresh ArrayList copy of the remaining jobs. That keeps the saved value apart from the mutable working list, and it probably matches the parameter type the save method wants; that signature still needs a quick look.

The edge cases stay as they were, and I need to make sure the renames do not disturb them. The version is read at the top of each pass, so the loop's own removal, via saveSummaryJobs and probably a counter bump, skips the wait. In consumeNavigation, keys are removed and markChanged is called only if getString finds the meeting-id key in scoped or plain form. An absent request must not bump the counter, or the loop would spin. A clock that moved backwards still clamps elapsed to 0. Retry timing still starts from firstSeenAtMs of the first unhandled attempt. A waitMs of zero or less still skips the wait, and the combine over changeCounter and SummaryReadyRegistry.consumedMeetingIds still wakes on either change.

Other call sites in the project that use the old store or planner names probably need the same treatment. I still need to check whether anything else refers to changeVersion, readNavigation, notifyChanged or jobs(). I also need to confirm that storage has getString and remove with the semantics the old find and remove had.

The planning test pins down the rules the loop relies on. Due jobs are taken in queue order, and a job whose retry is not yet due is passed over in favour of the next one. waitMs counts down to the earliest retry, and it is Long.MAX_VALUE when nothing is stored. A success counts as a duplicate if its meeting is consumed or matches the pending summary-ready id, and a failure never does. Beyond that, a loop-level test would be worth adding. It would check that a handled job is removed only when the stored copy still matches, and that consumeNavigation calls markChanged only when the key exists.